When a pay level is edited, the Description, Grade and payroll values text goes straight into the SQL update. Text with apostrophes depends on quote-doubling done earlier and can break the update or be stored wrong. Whatever the user types should be stored exactly.

Right now `executeUpdate` builds one SQL string. It splices in `description`, `grade`, `allValues`, `gross`, `basic`, `allItems` and `rowId` directly, each except `rowId` wrapped in single quotes. Any quote inside the free-text fields can only work if it arrives already doubled. The presence of `unescapeSingleQuotes` probably means the request values are pre-escaped somewhere upstream. I would rather not rely on that for the text columns. I'll switch to `database.update` with `?` placeholders for Description, Grade and PayrollValues, which are the user-typed text. Because the incoming strings are probably already escaped, binding them raw would store doubled quotes. So I pass each one through `unescapeSingleQuotes` first.

I'm leaving `gross`, `basic`, `allItems` and `rowId` concatenated for now, since they are probably numeric or ID lists. They still deserve a later look. `number` must still be the affected-row count, because the optional staff copy checks `number>0`. That assumes `update` returns the count like `executeUpdate` does, which I need to confirm. A test should save a description and grade containing apostrophes and read them back unchanged. It should also check that `updateStaff` equal to "1" still updates staff.